The corner-label drawing in CarDashBoardShortCut's shortcut view is hard to follow. The four labels are held in locals named text, text2, text3 and text4, so a reader has to work out from the rotation comments which corner each one belongs to. Give each label a name that says its corner, without changing what is drawn or where it appears.

The block rotates the canvas by -135° around canvasWidth, canvasHeight. It draws the label from getShortCutType(topLeft) on arcPathTL and the label from getShortCutType(bottomRight) on arcPathTR. It then rotates by 90° more, so the net rotation is -45°, and draws the topRight and bottomLeft labels on the same two paths before restore(). The variable names carry none of that mapping. Pairing text3 with topRight and text4 with bottomLeft means reading across the calls, and that makes it easy to swap two corners during later edits. I'll rename the locals to topLeftText, bottomRightText, topRightText and bottomLeftText.

This is a pure rename. The draw order, the paths, the textPaint usage (the `!!` stays on the first use only) and the rotations all stay as they are. I'm not renaming arcPathTL and arcPathTR here, even though arcPathTR is really used for the bottom-right and bottom-left labels. Those names are probably used elsewhere in the class, and changing them goes beyond these locals. No behaviour changes. At most, a rendering or screenshot check should confirm that each label still lands on the same corner.